The Session accessor that returns the signed-in user's login is named getRegion. It actually returns an e-mail address, a guest's device id, or a Facebook-linked LMS account. Callers and tests read as if they fetch a region. Rename it so its name says it yields the user name.

The Session interface exposes getRegion. Every caller uses it as the stored login name. LmsConnectorImpl compares it against authResult.userName and falls back to it as the cached user. TrainerApplication reads it as userName during an upgrade. ActivityResultHandler and UserDetailsFragment treat it as the e-mail or the guest's device id. The name is simply wrong, and it invites someone to store a real region there later. Adding a second accessor and deprecating the old one would leave two names for one value, so I would rather rename it outright on the interface and in every implementer and caller, including the default method in SyncClient. Behaviour stays identical, null after logout included.

The implementations of Session and any mocks still need a look, because they must be renamed too or compilation fails. In this test, the restarted session should still report "ann@example.com" through getUsername. After logout and refresh, the original session's getUsername should be null and its session id empty. The sign-in tests should pin the guest device id, the e-mail and the Facebook-mapped "1017" the same way.